The home feed's audio row has a play button that should start the app's bundled sound and stop it on a second tap, and the icon should switch to match. None of this is covered by tests today. A test should exercise it under Robolectric without the media player failing.

The test setup in TestSupport sets the VM name to Dalvik, starts the stub ApiServer, and reads the sermon and folder stubs. It does not tell Robolectric about any media. Under Robolectric, ShadowMediaPlayer only knows a data source if it has been registered with addMediaInfo. An unregistered source probably makes the player fail or raise an error, so a click test for the home feed's sound would not get as far as the icon change. The feed plays its bundled raw resource R.raw.sound, addressed as an android.resource URI under the app's package.

So in the shared setup, I register that exact URI through DataSource.toDataSource with a MediaInfo of 500 duration and 0 preparation delay. This keeps it next to the other stub wiring instead of in each test. The URI has to match exactly what the app builds, package name included, or the registration silently misses. The new test in UpdatesTest clicks the fab on the third row twice and checks the drawable. It should show mute after the first click and play_light after the second.